In the reader, the header menu's Delete on a one-mail conversation does not delete anything. ReaderActivity just refreshes the message, so the mail stays in the Inbox, both in the app and on the server. Delete should move that mail to the server's Trash, as issue 65 asks, and the start-flow test should prove it.

Today ReaderActivity.onItemSelected ignores its MessageDetails argument and calls presenter.refresh(), so choosing Delete from the header menu only reloads the current message. This callback is the reader's hook for acting on the whole item of a one-mail conversation. The presenter already tracks its own current message, so I make the call presenter.delete() instead of passing the item through. I still need to check that the presenter's delete moves the mail to Trash on the server rather than expunging it outright. MessageFileActivity implements the same callback but has nothing it can delete, so it keeps logging an error. I update its comment and its log text so they describe deletion rather than starring.

The test to extend is ReaderStarFromStartTest, which already stars the received mail and taps its header to keep it in the Inbox. After that I play a tap on message_ops, then Delete, with a generous wait for the server round trip. Then I assert that the server Inbox holds 0 messages and the Trash folder holds exactly 1. That pins down a move to Trash, not a plain removal. I also update the class comment to mention issue 65.